The player screens (the racing VOD fragment and the main player fragment) still go through our own in-house pieces for two jobs. RTMP streams are read through a homemade data source factory holder. Overlays are handled by a homemade overlay helper and overlay media source. We want both screens to use ExoPlayer's own RTMP and IMA ad extensions instead, so that we stop maintaining parallel code for things the library already provides. Playback, the overlay frame, and release behaviour should stay as they are. The detail-screen test should keep checking the underlying content URI when a source is wrapped.

In RacingVodFragment, the view-creation path builds a `dataSourceFactoryHolder` from `rtmp.DataSourceFactoryHolder` next to the metered `dataSourceFactory` and a `Handler`. In the media source builder, the `C.TYPE_OTHER` branch checks whether the URI scheme is "rtmp". If it is, it creates an `ExtractorMediaSource` over that holder. Other progressive URIs use the metered factory. `wrapMediaSource` lazily creates an `OverlayHelper` from the activity and the URI, adds a fresh `FrameLayout` to the player view's overlay frame, and returns an `OverlayMediaSource` built from the content source, `dataSourceFactory`, the helper and that layout. `releaseOverlay` releases the helper, nulls it, clears `lastUri`, and removes all views from the overlay frame.

The need is to stop depending on these homegrown classes now that ExoPlayer ships extensions for the same two jobs. RTMP reading maps onto the RTMP extension's data source factory. The overlay helper and overlay media source map onto the IMA extension's ads loader and ads media source. The call shapes already line up. The new factory has a no-argument constructor like the holder did. The loader is built from an activity and a URI. The wrapping source takes the content source, a data source factory, the loader and the overlay view group. So this is a type and name swap, not a restructuring of the playback flow.

I could leave the fields named after the old concepts and only swap the types. PlayerFragment already calls its RTMP field `rtmpDataSourceFactory` even though it holds the holder type, though. I'd rather both fragments use the same vocabulary: `rtmpDataSourceFactory` and `adsLoader`. I'll rename `overlayHelper` to `adsLoader` in both places and update the comments that mention the "factory holder" or the "old helper". I'll keep the `overlayLayout` and `overlayView` names, since those are still just the frame added to the player's overlay layout. I'll also keep the method names `wrapMediaSource`, `wrapWithOverlay` and `releaseOverlay` so callers are unaffected. The reflective checked exceptions on the wrap methods stay in their signatures. Whether the new constructors still need them is something I should look at, but dropping them now would ripple into callers.

The edge cases I care about are lifecycle ones. The loader must still be created only once per overlay URI, and only when `adsLoader` is null. The `FrameLayout` must be added exactly once alongside it. `releaseOverlay` must still release the loader, null it, and in RacingVodFragment clear `lastUri` and empty the overlay frame. That way, a later call with a different URI builds a fresh loader instead of reusing a released one. The non-RTMP progressive path, which uses the metered factory, stays exactly as it is.

Other places need to move together. PlayerFragment gets the same import, field and constructor changes. DetailActivityTest checks `instanceof OverlayMediaSource` before unwrapping the content source by reflection, so it has to check the new ads media source type. It still reads a field named "content". I need to confirm the library class exposes a field under that name, or the unwrap will fail. The build configuration probably needs the ExoPlayer RTMP and IMA extension dependencies. Once nothing references the old `unnamed` overlay classes and `rtmp.DataSourceFactoryHolder`, they are probably dead and can go later.

For tests, the existing detail test should still pin down the main point. After loading a YouTube-backed item, the player's media source is either the ads wrapper or the bare source, and the unwrapped content URI contains "/media/youtube/". I'd also like coverage showing that an rtmp URI in either fragment is built on the RTMP extension factory. A test should also show that calling `releaseOverlay` and then wrapping again yields a new loader and a single overlay child view.